In the guide screen, tapping any link inside the embedded page loads it in the in-app web view, even when it points to an unrelated site. Links to other sites should open in the user's browser. Links within the opened page's own site should keep loading in-app.

Right now the WebViewClient in Guide_Activity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL it receives, then returns true. Any link therefore stays inside this web view, whatever host it points to. The comment I'm adding notes the lwk bridge on this page, so foreign pages should not run in it. The fix is to compare hosts. If Uri.parse(urls).getHost() is non-null and equals the host of the activity's url field, the link keeps loading in the view. Otherwise I fire an ACTION_VIEW intent for the link.

I keep returning true in both branches so the web view never navigates on its own. A null host, as with some non-http schemes, falls to the browser branch. Comparing hosts rather than URL prefixes lets other paths on the same host load in-app.

A test should do three things. First, load a same-host link and check it is the last loaded URL. Second, send a link to another host and check the last loaded URL has not changed. Third, check that a VIEW intent went out for the link to the other host.